The home screen state collector is hard to read and no longer lines up with the rest of the fragment code. It calls fragment helpers by short, unclear names (V(), U(), s()), reads the view binding through a field the base fragment no longer exposes under that name, and imports Kotlin runtime and coroutine types from package paths that do not match where those types now live. I want it to use the standard Fragment accessors, the current binding field, and the current import paths, so it builds alongside the other updated fragments. Home screen behaviour should stay exactly the same.

HomeStateCollector is a SuspendLambda that renders each emitted UI state into the dashboard. For UserFetched it loads the avatar through Glide, sets the name and designation, wires a click handler on the handed-over card and sets the activity title. For HomePageContents it stops the refresh spinner, fills the actions recycler view, builds one heading/value row per contractor detail entry (or hides the details holder with visibility 8 when there is no contractor model), and shows or hides the banner carousel. When the carousel is shown it launches a HomeDataCollector in a lifecycle scope. Every binding access re-reads the field and runs NullChecks.checkNotNull first.

The problem is naming, not logic. The collector gets a Context from fragment.V(), an activity from fragment.U() (used for setTitle and ColorCompat.getColor), and a lifecycle owner from fragment.s(). It also reads fragment.binding. In the updated WorkOrderFragment, the base class stores the inflated binding in cachedState, and the onCreateView and onViewCreated code there uses requireContext(), requireActivity() and getViewLifecycleOwner(). HomeLoadingCollector is moving to fragment.cachedState as well. So this collector needs the same field name and accessors to stay consistent with the other fragment code. The imports have the same issue. Unit, Continuation and SuspendLambda belong under their kotlin packages. NullChecks comes from checks. BuildersKt comes from coroutines, and LifecycleScopes comes from lifecycle. ResultKt stays in runtime.

I am keeping the edit to a straight substitution at each call site and not restructuring the code. I could collapse the repeated read-and-check of cachedState into one local cast at the top of each branch, but that would change when a null binding is noticed. It would also mix a cleanup with a rename that should have no effect on behaviour. The explicit null check before each use, and the comments saying this must only run while the view exists, keep their current meaning.

The edge cases are the same ones the code already has. requireContext() and requireActivity() throw if the fragment is detached, and presumably V() and U() did the same, since their results are used without null checks. A null cachedState still fails at checkNotNull. The banner branch still launches a new HomeDataCollector on every emission that has banners, now tied to getViewLifecycleOwner(). That matches what the WorkOrderFragment launch does. A lone fragment.requireContext() call whose result is ignored stays in place before setting the layout manager, just as V() was called there before.

Other code has to agree with these names. HomeFragment must expose cachedState through its base class, and HomeDataCollector, ClickDispatcher and HomeClickHandler still take the fragment as before. ContractorDetailsRenderer in the profile screen still reads this$0.binding while moving to requireContext(). I need to check which base class that fragment uses before assuming cachedState applies to it. The remaining collectors that import the old package paths probably need the same update.

For testing, the main point is that everything compiles and the home screen renders the same way. A UserFetched state should set the name, designation and title. A HomePageContents state with a null contractor model should hide the details holder, and one with a map should add one row per entry in iteration order. An empty banner list should hide the banner view, and a non-empty list should start exactly one HomeDataCollector in the view lifecycle scope. The spinner should end up not refreshing after contents arrive.